The city search code is hard to follow. When a geocoder search runs, the results loop keeps a redundant copy of the query string and fetches the admin area and country name for every result without ever using them. The array holding the saved address text has an opaque name, as does the local variable for the first address line. I want this code cleaned up so it reads clearly, while the visible behaviour stays exactly as it is: the search, the radio buttons, and what gets saved when a result is picked.

Right now the search copies `kota` into a local `location` just to pass it to `getFromLocationName` with a limit of 5, and a null answer becomes an empty list. For each address the loop builds a RadioButton whose id is its index. It reads the first address line into `txt1`, replacing null with an empty string. It also reads `getAdminArea()` and `getCountryName()` into `txt2` and `txt3`, which nothing ever uses. The line is stored in `txt12[b]`, the coordinates go into `lat` and `longi`, and the click listener saves `txt12[index]` together with the coordinates before saving.

None of this is a bug, just noise. The names `txt12`, `txt1`, `txt2` and `txt3` suggest several fields get combined, when only the first address line is ever kept. I'll pass `kota` straight to the geocoder and drop the two unused lookups. I'll rename the array to `alamat`, since it feeds `Save.gd.setAlamat`, and the local to `addressLine`. The comment about view ids matching the arrays has to name `alamat` so it stays accurate. I'm leaving the parallel arrays alone rather than switching to something like a list of Address objects, because the listener captures `index` and that reshaping is beyond a tidy-up.

The behaviour to keep is that a null first line is still saved as "", and the admin area and country calls were never observable. A test should check that picking a result saves that address line, or "" when it's missing, along with that result's latitude and longitude. It should also check that a null geocoder answer still produces no buttons. In the same cleanup I'm inlining the temporary variables in the `DataBacaansholat` single-item getters and renaming the close button field in `SettingView`.